Several method parameters and locals in the shared activity and helper classes have misleading or cryptic names. Examples are a single-letter `i` for an Intent, `id` where a position is meant, and `...ResId` for plain strings. These names make callers and readers misjudge what is passed. They should say what they hold, with no change in behaviour.

In `CommonBaseActivity`, the three navigation helpers `gotoActivity` (two overloads) and `gotoActivityForResult` build an Intent into a local named `i`. They then attach the bundle where one is given and start the activity, with a request code in the result variant. The name `i` says nothing. Elsewhere, `CommonLoadingProgress` takes `_startTextResId` and `_successTextResId` even though both are Strings passed straight to `setText`. That mismatch needed a comment to explain it. `ImageAdapter.getItemId` calls its argument `id` when it is the position.

I am renaming only. The local becomes `intent`, and the others become `_startText`, `_successText` and `position`. The explanatory comment goes away because the name now carries its meaning. Signatures and types stay the same, so callers and overrides are unaffected. Java parameter names are not part of the binary interface. There is no new behaviour to test beyond compiling and a quick navigation smoke check.